In the animated mode view's walk animation, some names say the wrong thing. The handler that runs when the one-second pause timer is subscribed is called as if it ran when the pause ends, yet it freezes the character at the start of the pause. The local holding the geofencing-aware mode value carries a misspelled name. Readers following the geofencing pause-and-resume logic get misled about when things happen. The names should match what the code does, and behaviour should not change at all.

In the update listener, `animatorVale` holds the result of `getModeValueWithGeofencing(mode)`. Outside geofencing it is the target of the thermometer's linear interpolation from `animatorFromValue`. The name is a misspelling, and it says "animator" when the value is really the mode value. I'll rename it `modeValue`. It's local and used in one expression, so that's all it takes.

The more misleading name is `onPauseFinished`. It is passed to `doOnSubscribe` on the `Completable.timer(1000, MILLISECONDS)` chain, so it runs right when the timer is subscribed. Its body cancels `moveAnimator`, stops `characterDrawable` and starts the thermometer shake, which is the start of the pause. Its own javadoc already says "at the start of the one-second pause". The actual end of the pause is the `restartAt(time)` subscribe callback. I'll rename the method `onPauseStarted` and fix the inline comment that names it.

I'll leave the method's logic alone, and I won't move the freeze into the subscribe callback either. The timing is right and only the label is wrong. The method is private and only referenced through the method reference, so nothing outside the class should break. It's still worth a quick search for reflective or string references, but probably there are none. This is a pure rename with no runtime effect, so existing tests should pass unchanged. If a test exists for the pause, it should pin down that the character stops as soon as a zone fires and resumes only after the timer. That test should still pass untouched.